When the container activity is recreated after a rotation or after process death, the hosted fragment gets added a second time. The old instance that the system restores ends up stacked under a new one. I want exactly one fragment in the container, with its restored state kept.

Right now, every time this setup code runs, it reads the class name from the intent. It builds a fragment with Fragment.instantiate using the intent's extras, then adds it to R.id.fragment_container and commits. On a configuration change or after process death, the FragmentManager has already restored the old fragment into that container. A second add puts a new, blank instance on top of it. The restored state is lost, the view is duplicated, and the `fragment` field points to the new instance and not the restored one.

The fix is to ask the FragmentManager first. I call findFragmentById on the container, assign the result to `fragment`, and only instantiate and add a new one when that returns null. I could check whether savedInstanceState is null instead, but this code may not have that bundle, and the lookup asks the real question directly. A test should rotate the activity and then assert that the container holds one fragment, that `fragment` is that restored instance, and that its saved state survives. On a first launch it should still create the fragment from className with the intent's extras.